The game's Google Play and ad hooks are wired to the native side but do nothing. Winning or losing never shows an interstitial, "more games" does nothing, and reached achievements are never unlocked. Leaderboard updates are dropped, and the sign-in request is ignored. The sign-in status always reports a fixed value, and the achievement and leaderboard buttons open nothing. Please make these work. Interstitials should appear only now and then on win and lose, not on pause. If the player is not signed in, the prompt should let them sign in and then open the requested screen.

Right now every Google Play and ad callback in `shooter` is an empty body or a fixed answer. The victory and lose branches of the ads handler are empty, and `ShowMoreAds` and `doAcieveMent` do nothing. `PlayerRequestSignIn` has no body. When a pushed value reaches one of the `Achievement_Targets`, the loop tests it and then does nothing. `OPERATE_UPDATE_LEADERBOARD` just sets `iReturnValue = -1`, and `OPERATE_REQUEST_SIGN_IN_STATUS` always returns 1. The show-achievement path already calls `sGameHelper.makeSimpleDialog` when the player is not signed in, yet `onCreate` never builds `sGameHelper`, so that path probably crashes today. The root cause is simply that nothing is constructed and nothing is delegated.

I start in `onCreate` by creating `sGameHelper` with the activity as both context and listener. I also create `sAdPlugin` with a `ShowTimeLogic`, before `R1.init` and `AdPluginJni.init`, so the helpers exist before native code can call in. The choice of when to show an ad belongs in `ShowTimeLogic`, not in counters inside the activity. That keeps the rules testable on their own: win and lose each count separately and show on their third call, while "menu" and "other" never show. The handler passes "win" or "lose" to `showInterstitial`, and the pause branch stays without an ad. `ShowMoreAds` delegates to `R1.showMoreGame()`.

For Play Games, `doAcieveMent` unlocks `getString(Achievement_ids[Index])` through the games client, and the push loop calls it for each index whose target is reached. One push can therefore unlock several achievements of the same type. Leaderboard updates go to `handleLeaderBoard(iTypeDetail, iOperateValue)`, which still needs a look to confirm it maps the type to the right leaderboard id. The sign-in status now returns `m_iSignInStatus`, where 0 means signed in. Sign-in has to run on the UI thread, so `PlayerRequestSignIn` posts a `SignInRunnable` rather than calling the helper from the JNI thread.

The show screens follow one pattern. When signed in, achievements call the existing `showAchieveMent()`, and leaderboards start `getAllLeaderboardsIntent()` with request code 5001. When not signed in, the "Please Sign in First!" dialog now gets a listener, `AchievementSignInListener` or `LeaderboardSignInListener`. Confirming it signs the player in and then opens the screen. I prefer this to a bare dialog, which would leave the player to find the sign-in button and tap again. Each listener holds a reference to `shooter.this` and needs that to run on the UI thread.

Tests should pin the status sequence: it starts at 1, goes to 0 after sign-in, 2 after sign-out, and 0 after auto sign-in, and an unknown operation returns -1. A push of 20 with type 3 should unlock both commander achievements, and a leaderboard update should submit the exact score. For both screens, a signed-out request should start no activity, and clicking the dialog's positive button should sign in. The next request should then start the achievements or leaderboards screen. On the ad side, only every third victory or defeat should show a dialog, pause never should, and more-games should open the developer page as a view intent.